The reader tests each build their own EPUB fixture and carry their own copies of the same helpers. Every one writes the zip by hand, idles the main looper the same way, imports a book and launches the shelf, and taps a title and catches the started reader intent. ReaderTranslationTest also exposes a public one-chapter EPUB writer that other tests can reach. These copies drift and swell every test file. A new test should get a one- or multi-chapter book, optionally with a table of contents, and the shelf-to-reader flow from one shared place.

Today ReaderTranslationTest has private helpers that are near-copies of code in AnnotationsSearchTest and ReadAloudTest. Its `idle()` runs ten rounds of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` with a short sleep between rounds, then `rule.waitForIdle()`. Its `shelf()` calls `app.library.importFiles` inside `runBlocking`, launches MainActivity, and waits up to 5000 ms for the title to appear. Its `open()` taps the first node carrying the title. It then polls `shadowOf(app).nextStartedActivity` until a 30-second deadline and launches the ReaderActivity intent it finds. The file also ends with a top-level `oneChapterEpub` that writes a single-chapter zip. AnnotationsSearchTest writes its own three-chapter EPUB with a nav document, and ReadAloudTest writes yet another.

The problem is duplication, not behaviour. Each copy hardcodes the container, the OPF and the chapter XHTML. Any fix to one, such as a different identifier scheme or a nav document, has to be repeated by hand. `oneChapterEpub` is also the wrong shape for AnnotationsSearchTest, which needs several chapters and a table of contents. Keeping it in ReaderTranslationTest would make that test file a de facto library.

I'll move everything into one shared file in the `reader` test package. `writeEpub(file, title, language, chapters, contents)` takes a list of chapter bodies. It names them c1.xhtml, c2.xhtml and so on in spine order, and writes a nav document only when `contents` is non-empty. That covers the one-chapter translation books and the three-chapter annotations book with a single function. The looper idling, the shelf launch and the open-from-shelf flow become extension functions on ComposeTestRule: `idleMain`, `shelfWith` and `openFromShelf`. They need the rule for `waitForIdle`, `waitUntil` and node lookups. As extensions, each test's private wrappers shrink to one line and keep their existing call sites. Another option is a base test class, but each test holds its own `createEmptyComposeRule` under `@Rule`, so extensions fit with less ceremony.

One detail needs care. The old OPF identifier was `urn:$language`. In the shared writer it becomes `urn:` plus the file name without its extension. ReaderTranslationTest names files `"$language.epub"`, so its identifiers stay as before. For other tests, the identifier now follows the file name, which keeps books in different files distinct if the library probably keys on it. Chapters are now handed over as bodies, so the translation wrapper joins its paragraphs into `<p>` elements itself and passes a one-element list. The `contents` list is indexed against chapter ids, so it must not be longer than `chapters`. Every current caller respects that.

With `oneChapterEpub` gone, any other caller must switch to `writeEpub`. I still need to grep the test sources for it. ReadAloudTest and AnnotationsSearchTest lose their hand-rolled zip code and their local open and shelf helpers. Their now-unused imports (Intent, Uri, Duration, ZipEntry, ZipOutputStream, MainActivity, shadowOf where it is no longer used) have to go too. ReadAloudTest still uses Looper directly, so that import stays there.

This is a test-only refactor, so the existing tests are the check. The translation test must still open "说书" and read "国语说书" after reopening. AnnotationsSearchTest must still see its three named chapters, Dusk, Rain and Night, in the contents and find "lantern" in the same places. ReadAloudTest must still reach its last sentence on the second page. If they all pass unchanged against the shared fixture, the generated EPUBs are equivalent to the old hand-written ones.